Every Robolectric test that drives a server screen repeats the same scaffolding. It keeps a temporary folder of screen JSON files and starts a BankServer on the port taken from the app's server_address string in a @Before method. It closes that server in @After, writes each screen as a file, then navigates to the screen and waits for a fragment or a toast. Several tests also declare their own empty activity subclass or copy view-walking helpers. This noise hides what each test is about and drifts between copies. The server-backed screen tests should share one common way to run the server, define screens and open them, and keep only their assertions.

Right now the generate-code screen test holds a TemporaryFolder rule and a lateinit BankServer. The server is built in setUp from the port of R.string.server_address with the folder root as its screens directory, and it is closed in tearDown. Each test writes "qr.json" with newFile and writeText. The first test then builds a ScreenActivity, hands it an ActionNavigatePublic tagged "qr", and calls waitUntil until a fragment or a toast appears. The group tests, the segmented-scan test and the list selector test follow the same pattern almost word for word, and some of them declare an empty AdaptiveActivity subclass too. The list selector test also keeps its own recursive View.all helper.

The cause is plain duplication. No shared fixture owns the server's lifecycle together with the screens folder, so every test class rebuilds both. I want one JUnit rule, ServerScreens, in the server package next to waitUntil. It creates the temporary folder, starts BankServer on the configured port with that folder, and closes it afterwards. It exposes the server as `server` so tests can still seed users, asyncGroups, lists and read paymentCodes. It offers screen(tag, json) to write "$tag.json" and open(tag, activityClass) to build the activity, navigate and wait. It's a rule and not a base class because the tests already use @get:Rule. A rule composes with the runner and keeps setup and teardown paired in one place. The View.all helper moves to a top-level function in the server package so the list selector test can import it.

open needs to take an activity class because GenerateCodeScreenTest uses its own ScreenActivity. That class has members the test relies on, such as `proxied` and currentActionFragment, cast to DevelopmentPlatformProvider. Other callers just call open(tag), so the default should probably be plain AdaptiveActivity. That lets those tests drop their empty subclasses, and ServerGroupsTest can build AdaptiveActivity directly where it doesn't go through the server. I'll keep the wait condition the same, a fragment or a toast, so the callers' existing checks such as assertNull on the latest toast still mean what they do now.

The second generate-code test does not use open. It first performs the activation RPCs through the app's rpcClient and then builds the activity and polls for the screen itself. It keeps that flow and only swaps the file write for screens.screen and server access for screens.server. I need to check that the rule starts the server before the test body runs. Otherwise the seeded user and the activation calls would hit nothing. A TemporaryFolder-style before/after on the rule guarantees this.

The rule has to wrap the folder so the folder exists before the server reads from it. On close it must stop the server before the folder is deleted, so a late request doesn't race a missing directory. Writing the same tag twice isn't a case any test here needs. Still, screen should probably overwrite rather than fail the way newFile does on an existing file.

After this change the existing tests are the proof, and their assertions stay exactly as they are. The generate-code screen still shows a ColorDrawable background, a server-issued code for the seeded IBAN, a timer within 290..299, and an empty `proxied` list. The async group still renders the server's elements, and the segmented scan still feeds the screen's values. The list selector still pages the server's list. Each of these classes then loses its URI, TemporaryFolder, Before and After imports.